Store tests repeat the same helpers. StoreTest and StoreEditorsTest each keep a private copy of the walk from a view up to its list row. StoreTest also waits for the photo list in an awkward way: it calls a text search only to force the list to lay itself out. The shared test support should offer both so the tests stay short and say what they mean.

Today findText in TestStore measures a RecyclerView at 1080 by 4000, exactly, and lays it out before searching it. That is the only shared way to make a list bind its rows under Robolectric. StoreTest abuses it: it checks findText(photos, "") == null together with the child count. The only point of that call is to trigger the layout. Separately, row(View) is copied privately into StoreTest and StoreEditorsTest, walking parents until the parent is a RecyclerView.

I'll pull the measure-and-layout into a public static layout(View) that returns the list, so it can be used inline inside an idleUntil lambda. findText will call it instead of its own copy. I'll also move row into TestStore as a public static. Both test classes then import row statically and drop their copies. StoreEditorsTest no longer needs its RecyclerView import. The photo wait in StoreTest becomes a cast of layout(photos) and a check that its child count is 2. row still assumes the view sits inside a RecyclerView; given a view outside one, it would walk off the top of the tree and fail with a null parent, as it does today. Existing tests must still pass unchanged in behaviour.